The two compose lambdas in this class, the filtered-entries one and the create-click one, do not type-check. The local holding the composer's "nothing stored yet" marker is declared with a type that the marker value apparently does not have. The class should compile again, with remembering behaviour unchanged.

In both places the code reads the slot with composer.Q() and stores f1.n_2.a in a local named empty, declared as f1.g_2. It then recomputes when inputs changed or when the slot value is identical (===) to that marker. For the create-click case the recomputed value is built with g8.f_2(17, onCreate) and stored with composer.n0. The declared type is probably what breaks: f1.n_2.a likely isn't an f1.g_2. The related changes elsewhere may be what moved it, though that still needs a look.

The local is only used for an identity check against an untyped slot value. So I'm widening it to Any? rather than casting the marker or changing f1.n_2. Any? accepts whatever the marker's type is, and === keeps reference semantics. The remembered-value logic is untouched. A test should confirm both lambdas compile, and that the first composition (slot still holding the marker) computes and stores a value. A later recomposition with unchanged inputs should reuse it.